The sheet's row and column limits (65536 rows, 256 columns) are hard-coded as bare numbers in many places, including the row iterator's empty-stretch count. I want these limits defined in one place and used everywhere. That keeps them consistent, and it means a future change to the grid size touches a single definition.

In RowIterator, when the iterator lands in a gap between stored rows, it builds a ReadOnlyRow whose repeat count runs up to the next stored row. If no stored row follows, the count runs up to the literal 65536. That number is the sheet's row limit. The same limit, and 256 for columns, is repeated across the paste logic, the pivot bounds checks, VisibleRows, viewport clamping, the ODS size check and the response metadata. If any one of these copies drifts, iteration, validation and the client metadata would disagree about the grid size.

I'll reference the shared row-limit constant in Utility here and import it. The value stays the same, so behaviour should not change. A test should pin down that a trailing empty stretch still ends at the row limit, for example a count of limit minus rowIndex when nothing follows. Literals like 65535 and 255 in the ContemporaryViewPort clamps probably still need a look.